When ElevationAnimator snaps back to a resting elevation, it builds the interaction that selects the animation spec from unclearly named constructors, p.l_2(c_2.b), p.f_2() and p.d_2(). Nobody can tell which interaction each branch means. These should be the Compose press, hover and focus interactions, written plainly, so the mapping from elevation to interaction is readable and checkable.

Right now the when block compares currentTarget against elevation.b, elevation.d and elevation.c using e_2.a. For each match it produces a lastInteraction through opaque calls in package p, with the press case taking c_2.b as an argument. If none match, it produces null. The comment says the elevation the target rests on decides lastInteraction. From the argument shape I infer that p.l_2(c_2.b) is a press at a zero offset, p.f_2() is a hover enter and p.d_2() is a focus. That matches how elevation defaults usually pair pressed, hovered and focused. I still need to confirm this against what those p types are, and against the elevation fields, before I replace them.

The fix is to build PressInteraction.Press(Offset.Zero), HoverInteraction.Enter() and FocusInteraction.Focus() directly from androidx.compose.foundation.interaction. That lets the w0.c_2 import go. The null fallback and the call to a1_2.a stay as they are. Whatever a1_2.a does with these must accept the real Compose types, and that probably needs checking in the other files. A test should pin each elevation mapping to its interaction type, and the null case when the target matches none.